The share screen's gallery adapter is called AddImgAdp, and the same name is used for the unrelated slides gallery adapter. The name says nothing about what the adapter shows. In the contact-delete dialog, the contact being read is held in a variable called speakerElem, even though these are contact cards and not speakers. A reader can't tell what each adapter displays or what the element is. The adapter and the variables should get names that describe their contents, with no change to behaviour, so the share code is easier to follow and maintain.

In the share activity, the gallery is backed by an inner BaseAdapter subclass, AddImgAdp. It also implements ImageReceivedCallback and holds the Activity so that decoded images can be posted to the UI thread. The adapter is created lazily in the gallery-adapter getter, so BeforeActivityCreated and onResume share one instance. The delete-contact dialog reads the element at curIndex twice, once to build the title and again inside the YES click handler. The deletion itself is keyed on first and last name, not on the index. Both reads store the element in a local called speakerElem.

The trouble is purely one of naming. "AddImgAdp" is an abbreviation that doesn't say what the gallery holds, and the slides activity reuses the same name for its own adapter, which makes the two easy to confuse. "speakerElem" reflects the accessor it comes from, GetSpeakerElement, but what it actually holds in this screen is a contact card. I'll rename the inner class to ContactCardAdapter, including its constructor, the field type and the lazy construction site, and rename both locals to cardElem. I'm deliberately leaving GetSpeakerElement and the "first"/"last" attribute keys alone. Renaming the accessor would spread into ContactsXml and every caller, and that's a larger change than readability here needs.

Since this is a rename, I need every reference to follow. The field declaration, the getter's construction and the class header must all agree, or the build breaks. The inner class is public, so I still need to check the project for any outside references to ShareActivity.AddImgAdp. The same pass applies matching names elsewhere: SlideAdapter in the slides activity, and cardElem in the contact list and QR send activities. Those should stay consistent with this file. I'm not touching the YES handler's behaviour. It still re-reads curIndex at click time and deletes by name, exactly as before.

There's nothing new to test in terms of behaviour. The check is that the project compiles and the share screen works as before. The gallery should show contact cards, images should still arrive through the callback, and deleting a contact should still show the right name in the title and remove that contact.